A few spots in the fragments carry casts the compiler does not need. One example is the cast to View around the bottom-sheet lookup in PublishFragment's setBehaviorCallback. They show up as redundant-cast lint warnings and add noise. The code should read cleanly with no change in behaviour.

In setBehaviorCallback, the code currently looks up design_bottom_sheet through dialog.getDelegate().findViewById and wraps the result in an explicit (View) cast before handing it to BottomSheetBehavior.from. findViewById on the delegate is probably generic over View subtypes. If so, the return type is inferred from the parameter and the cast is redundant; the IDE flags it as such. Dropping it leaves the same view passed in, so the callback setup and the onStateChanged handling stay exactly as they are.

The same cleanup belongs in the neighbouring fragments. PickLocationFragment has an int cast on an int literal for the Stroke colour. WithDrawListFragment has a PageResult<WithDrawResult> cast on resource.data.getData(), which is probably already typed that way. Nothing here changes runtime logic, so there's no new test to write. The check is that the project still compiles and that the bottom sheet opens and responds to state changes as before.